The home-screen shortcut that CommUtils creates does not open the app: tapping it fails to find the main screen. The shortcut should reliably launch MainActivity, whatever the installed application's package name is, so users can get into the app from it.

The launch intent inside the shortcut currently builds its ComponentName from ctx.getPackageName() and the string ".ui.MainActivity". That two-string constructor takes the class name literally and does not expand a leading dot the way the manifest does, so the intent names a class called ".ui.MainActivity" that does not exist. Even with expansion it would probably be wrong. R comes from com.ixralor.app, while MainActivity lives in com.garrovio.MFPParking.ui, so the application package and the Java package of the activity likely differ.

I'll build the component from the context and MainActivity.class instead. That takes the package from ctx and the fully qualified class name from the class itself, so neither can drift. Writing out the full class name as a string would also work, but it would break silently on any rename. This only needs the import for MainActivity. The action, category, icon and extras on the shortcut stay as they are. A test should check that the extra intent's component class equals MainActivity's fully qualified name and that its package equals ctx.getPackageName().